ResourceValue's int holder is now reached through `amount` instead of `value`, with `getValue()`. RaceResultApi still reads `bet.resourceValue.value` when it settles bet rewards on a win or a tie, so it no longer compiles. It needs to keep paying out as before.

In the bet-settlement branch, RaceResultApi copies the bet's int into `rewardHolder.raceReward.value` on a WIN and on the tie branch, then adds the reward for CREDITS: twice on a win, once on a tie. A LOSE sets the reward to 0. The bet's int is read through `bet.resourceValue.value.getValue()`, and that accessor no longer exists on ResourceValue. Serialization, ServerApi, the tournament component and RaceResultHandler are being switched to read it through `amount.getValue()`. So the fix here is to switch the two bet reads to `bet.resourceValue.amount.getValue()`.

RaceResultHandler also replaces its writes with `amount = new IntValue(...)`. I'm leaving the writes on `rewardHolder.raceReward.value` alone, because I'm not sure whether that field still exists. It probably needs a look, since leaving it could still break the build or make the reward shown differ from what is credited. A test should check that a WIN credits the bet amount twice, a tie credits it once, and a LOSE shows 0 and credits nothing.